Several Toast calls in FindCarPortActivity1 pass a bare 0 as the duration. The same happens in a few other screens and adapters. Lint flags these as invalid constants. A reader also has to know that 0 means "short" to understand them. The messages should keep their current short duration and text, but the duration should be stated in a form that is readable and passes lint.

In FindCarPortActivity1 the handler branches that show "没有数据", "网络异常", "请求失败" and "没有查询到周边停车位" all call Toast.makeText with a literal 0 as the third argument. So does the branch that reports "未检测到手机百度地图" when the Baidu Maps client is not installed. The behaviour works because Toast.LENGTH_SHORT is 0. The literal hides that intent, though, and trips the lint check that expects a @Duration value.

The fix is to swap the 0 for Toast.LENGTH_SHORT at each call. That keeps the runtime value identical, so the duration stays short and the message strings do not change. I prefer this over adding a shared toast helper. A helper would be a larger refactor across the handler cases and would alter call sites beyond what the warning needs. The same pattern appears in CarPortInfoAdapter and BusActivity, so I update those too. There is also ButtomPopup, where new ColorDrawable(0) in a GridView selector gets the same treatment with Color.TRANSPARENT. I still need to check that each file imports what it uses. There is no real behaviour to test, because the constants equal the old literals. The check is that lint no longer reports the wrong-duration warning and that the messages still appear briefly.